The shared attachment session in AttachmentHandler is set up lazily with no guard against concurrent requests. Two threads can both create it, or one can pick up an instance whose credentials are not yet set. Under load, exactly one fully configured session should ever be visible.

Right now getWSAttSession checks whether m_gWSAttSession is null and, if so, loads the class named by att.handler. It assigns the new instance straight to the static field and only then calls setCredentials. Two problems follow when requests arrive in parallel. Both threads can pass the null check and each build a session. A third thread can also see the field as non-null between the assignment and setCredentials, and use a session with no credentials. If setCredentials throws, the field is probably left holding a half-set-up instance, which contradicts the comment that a failure leaves it null so the next call retries.

I plan to make the method synchronized and mark the field volatile. I will also build the session in a local variable, calling setCredentials on it, and publish it to the field only once that succeeds. That way a failure leaves the field null. I'm not using double-checked locking without a lock, because making the whole method synchronized is simpler and initialization is rare. Callers that read the field directly still need a look, which is why volatile matters. A test should run many threads against an uninitialized handler and assert that one instance is created and that credentials are always set. A second test should make setCredentials throw and check that the next call tries again.